When more than one NavigationAdapter2 exists at once, such as in two navigation lists, each adapter's idea of its first and last item view is overwritten by whichever adapter built views most recently. Each adapter should track its own first and last item views, so its edge-item behaviour stays correct.

Right now firstItemView and lastItemView are declared static, and the comment admits the problem: every instance shares them, and they hold whichever views were built most recently. With two adapters alive, building views in one replaces the references the other relies on. A static View field can also probably keep a view, and through it a Context, alive after the adapter is gone. The fix is to make both ordinary instance fields, like focusedView and paddingRect beside them, and to reword the comment to match.

I need to check every place that reads or assigns these fields. If any static method or outside class uses them through the class name, it will no longer compile and has to go through an instance instead. Code that resets them when the data set changes should still work per instance. A test should build two adapters with different items, get views from both, and confirm that each one's first and last item views stay its own.